When a push arrives for the signed-in user about one of the agent's messages while the app is in front, the chat list should reload. Today nothing on the conversations repository can carry that reload request from the push path, so the list goes stale until the user refreshes it.

`SessionProvider.loadSession` casts its client, a `ConversationsDataSource`, to `ConversationsRepository`. It then sends `Unit` on a channel typed as `app.channels.Channel` and reads it as a field. `ConversationsRepositoryImpl` declares no such channel and does not implement `ConversationsDataSource`, so that path has nothing to send to. I'll make the impl both a `ConversationsRepository` and a `ConversationsDataSource`, and declare the channel on the repository interface. `SessionProvider` then uses kotlinx's `Channel` through its getter. The data source probably declares `context`, so the constructor's `context` becomes an override.

I'll make the channel `Channel<Unit>(Channel.CONFLATED)`. Then `send` never suspends the push handler, and a burst of pushes leaves one pending reload, which covers any number asked for since. I could reuse the existing `MutableSharedFlow` with DROP_OLDEST instead. But a channel keeps the request until some consumer takes it, which is what a later collector or a test's `tryReceive` needs. The test should pin down two cases. A push for another user leaves the channel empty. A push for the signed-in user is processed and leaves a pending reload.